The automaton and grammar tabs break once tables or state sets get large. Each state-subset picker lists every subset of the states, so the list doubles with each state. At around 30 states it becomes empty or shows a single entry.

The tables in the window also share the window's current data. After a newer table is built, an older one shows and edits the wrong cells, and inserting grammar rules can read some other table's rows.

Wanted: every table keeps its own contents. Grammar rules come from the rule table. For more than 10 states, the picker stays short and accepts a typed subset such as "q0,q1,".

Four places build the subset combo box: the AFN tab, the AFN-λ tab, and the two conversions that rebuild it. Each sets p to 1 << n, where n is the number of states, then loops i from 0 to p. Bit d of i picks Estado.get(d), and each chosen name gets a trailing comma. Ten states already give 1024 items. Java takes the shift count mod 32, so at 31 states p is negative and nothing is added, and at 32 states p is 1 and only the empty item appears. The list is unusable well before that point.

I will cap the enumeration at 10 states, where the list tops out at 1024 items. Past that, p is 1, so only "" is listed, and the combo box becomes editable so the user can type a subset in the same "q0,q1," form. Exactly 10 states still gets the full list and a non-editable box; 11 states switches to the editable form. I want the same expression and the same setEditable call in all four places, so they can't drift apart. I still need to check that whatever reads the chosen value accepts typed text in that format. A mistyped name would otherwise be taken as given.

The second problem is the shared columnNames/rowData fields, plus columnNames2/rowData2 for the Moore output table. Every table model, such as JanelaPrincipal$32, $37, $31 and $39, reads janela.rowData or janela.rowData2 afresh on every getValueAt, getRowCount and setValueAt. Building any later table reassigns those fields. An earlier table then reports the new row count and writes edits into the new arrays. The Moore model's setValueAt even passes the wrong row's state name to moore.setSaida.

I could add a separate window field per table, but there are many tables, and every new builder would need its own pair. The simpler fix is to have each model capture the arrays handed to it when it is constructed, and use those captured arrays from then on. The window fields then only mean "arrays of the newest table", so I'll reword their comment to say that. Models in the other files probably follow the same pattern, and each one needs the same capture. I'll check them all, not just the ones I touch first.

The GR rule insertion loop reads the rowData field directly. Its comment even admits this only works if no other table has been built since GRjButtonOk_actionPerformed or updateGRjTabbedPane. I'll have it go through GRjTableRegras.getModel() instead, using getRowCount and getValueAt for columns 0 to 2. Blank rows still hold "", so the String casts and the λ check keep behaving as they do now.

A test should build the GR rule table, then build another transition table, and then insert rules. It should check that the listed rules match the rule table's cells. Another test should edit an older transition table after a newer one exists and confirm the edit lands in the older table's data. For the combo box, a test should check that 10 states give 1024 items and a non-editable box, and that 11 states give a single "" item and an editable box.